Boot (splash) ads never pick up new ad data. When the ad list is refreshed and its refresh message goes out, the boot manager is supposed to rebuild its list of boot images, update the ad tags and start loading the new pictures. None of that happens, so users keep seeing stale or missing boot ads until something else reloads them. The boot ad manager should react to every refresh with a non-empty payload. Its code also relies on names such as a, c, d, e and c_2 that nobody can read, and it should use meaningful ones.

Today the `BootAdManager` constructor builds an `EventBus2.Listener` whose `onEvent` checks for id 19. That is the same value `c()` returns as the refresh message. When the params are non-null, non-empty and have a non-null first element, it reads the cached bundles through `c(...)`, builds a fresh `BootImgRes` list and fills it. The listener is a bare `new EventBus2.Listener(){...};` expression, though. It is created and thrown away and never handed to the bus. The refresh message therefore never reaches it, and the rebuild code is dead. That is the cause of boot ads not updating. The fix is to pass the same anonymous listener to `EventBus2.addListener`, keeping its body as it is.

I could move the handling into an override on the base class, since `c()` already names the refresh id, and let the base class dispatch. I don't know that the base class routes message 19 back to subclasses, so that would be a guess. Registering the listener the code already builds is the smallest change that matches what it clearly meant to do.

The rest of the work is naming. The base class `com.elnenor.admasterlibs.a` becomes `AdLoader`. The bundle type `c_2` becomes `AdBundle`, with `adMonitor` for the tag array and `getAdsByPos` for the per-position lookup. The cache type `d.a.k.b` becomes `CacheCallback<ArrayList<AdBundle>>`, and `d.a.k.d_2` becomes `CacheKey`. The overrides get readable names: `lookup`, `parseAd`, `getRefreshMsgId`, `getCachePath`, `getLoadMsgId` and `getUpdateMsgId`. The cached read becomes `getLazy`. With the cache typed, the cast on the result goes away. The resource preload call becomes `loadWithListener` on `ResourceConfig`. The comment inside `onEvent` should point at `getRefreshMsgId()` so it stays true. The return values don't change: 19, 0, 0, the `bgDir` plus "/booting.xxxx" path, and null from `lookup`.

Other code has to follow. Every other subclass of the loader base class and every user of the bundle and cache types needs the new names, or the build breaks. The new `AdBundle.getAdsByPos` returns an empty list rather than null when no ad matches. The `dataList != null` check in `loadAdsForPosition` then becomes a harmless guard, and the loop just doesn't run. I should still check the callers of `getAdsByPos` elsewhere in case anything treats null as "no ads".

Registering inside the constructor has edge cases. The listener captures `this` before construction finishes. That is fine here because `adCache` is assigned first and the handler runs only when an event arrives. Nothing ever removes the listener, so every instance stays registered for good. That is probably acceptable only if the manager is a single long-lived instance, which I still need to confirm. Events with null params, empty params or a null first element are still ignored, as before. In `updateBootInfo` the tags are replaced on every call, and `BitmapUtils2.updateTags` still runs only on the first call, while `bootTags` is still null.

A test should build the manager, post message 19 with a non-null first param and a cached bundle holding a boot ad, and check that the boot image list is rebuilt and that the tags equal the bundle's `adMonitor`. It should also check that null or empty params leave the list untouched, and that a message other than 19 does nothing. A separate check on `getAdsByPos` should confirm that it keeps response order and returns an empty list for an unknown or null position.